The shared image helpers have new call shapes. The image list holder now exposes explicit get/set accessors, the visibility helper is now called on the view itself, the thumbnail adapter's selected position is a plain property, and the alert-dialog callback now passes a non-null id. The image preview screen still calls these the old way, so it no longer builds.

The preview screen needs to use the new shapes and keep exactly the same behaviour:
- edit and delete visibility follow the same rules,
- the thumbnail highlight moves as before,
- the same `uri_list` result goes back to the caller.

The image preview activity leans on several shared pieces. It puts `mImages` into the `ImagesList` holder and then reads that holder everywhere else: the emptiness check before the note strip, the thumbnail adapter's data, the refresh after a delete, the `uri_list` extra and the handling of request code 113. It hides or shows the edit and delete buttons through a two-argument `needsVisible(view, condition)` call. It moves the thumbnail highlight with `ThumbImagesAdapter.setSelectedPosition(position)`. It implements `IAlertDialog` with `onAlertDialogClickListener(id: String?)`.

All of these have changed shape together. `ImagesList` is now reached through `getImagesList()` and `setImagesList(...)` instead of a property. `needsVisible` is an extension called on the view. The adapter's selected position is a property on its companion. The dialog interface now declares the id as a non-null `String`. The gallery, job gallery, edit and older preview screens are being moved to the same shapes, so this activity has to follow or the build fails.

The fix is mechanical. Every read of the list becomes `ImagesList.getImagesList()` and the assignment becomes `setImagesList(mImages)`. I thought about keeping a local reference to the list to cut down the repeated calls. I decided against it because `GalleryActivity` replaces the stored list outright after a delete, and the edit screen can change it before it returns to request code 113. A cached reference would go stale, so reading fresh from the holder each time keeps the current behaviour.

The visibility conditions stay as they are. Edit is shown only when `!isCustHist && !isFromAssetGallery && !isFromRegisterAsset && isFromNoteEdit`. Delete drops the register-asset term. The same expressions now just sit on `binding.imageViewEdit.needsVisible(...)` and `binding.imageViewDelete.needsVisible(...)`. The thumbnail change becomes `ThumbImagesAdapter.selectedPosition = position`, still followed by `notifyDataSetChanged()`.

A few edge cases need care:
- The null-safe calls stay. `isNullOrEmpty()` on the getter's result, and the `!!` in the 113 branch, keep the same crash and skip behaviour as before.
- The try/catch around the thumbnail `setData` still swallows the null-adapter case when the list started empty.
- The `!!` on `imgThumbnailAdapter` is also unchanged.
- Making the override's parameter non-null matches the interface. The body only compares `id == "deleteImage"`, so nothing downstream depends on nullability.
- The note lookups still go through `ImagesList.images?.get(startPage)`. I'm not touching them, but I should check that `images` is still reachable as a property on the new holder, as the edit screen appears to assume.

Other call sites probably need the same treatment: any remaining `needsVisible(view, …)` two-argument calls, other `IAlertDialog` implementers with a `String?` parameter, and other users of the adapter's setter. A project-wide search for the old forms is the quickest check.

A test should pin down behaviour, not syntax. After opening the preview with a known list:
- the thumbnail adapter holds that same list, and the `uri_list` extra in the result equals it;
- edit and delete visibility match the flag combinations, including register-asset hiding edit but not delete;
- paging sets `ThumbImagesAdapter.selectedPosition` to the current page;
- confirming the "deleteImage" dialog shrinks the shared list;
- when request code 113 comes back with an empty list, image type 5 finishes with an empty `uri_list`.